The language list adapter refers to its lint suppression and language helpers through unclear names (`c.NotifyStrategy`, `n0_2.n()`, `.j()`, `.m()`), so nobody can tell which locale gets preselected. It should use the standard Android and utility names, so the preselection logic reads plainly and can be maintained.

Right now `LanguageAdapter` builds its items from `LANGUAGE.entries`. To pick a locale, it calls `n0_2.j()` when `n0_2.n()` is true and `n0_2.m()` otherwise, and it is annotated with `@NotifyStrategy("NotifyDataSetChanged")` from package `c`. These names hide their intent. From the branch shape, and from `LanguageUtil` mapping `n0_2.e` to `LanguageUtils.applyLanguage`, the calls are probably `LanguageUtils.isAppliedLanguage`, `getAppliedLanguage` and `getSystemLanguage`. The annotation is probably the platform `@SuppressLint`. I'm switching the imports and calls to those names and keeping the branch structure.

Behaviour should stay the same. An applied language wins over the system one. Matching stays by language code only, so region variants map to the same entry, and no row is selected if nothing matches. The same renaming is needed in the sibling adapters and in `LanguageUtil` so the project builds consistently. A test should pin down that the applied locale is preselected when one is set, that the system locale is used otherwise, and that an unknown code leaves every item unselected.